Pointing the app's ok.ru traffic at a test server currently takes two system properties. The video search URL has its own override, separate from the general ok.ru base URL, so tests have to set and clear both. Video search should follow the single ok.ru base-URL override, so one property redirects all ok.ru traffic.

Right now searchVideos in VideoFetcher reads videocutter.okru.search.url, which defaults to the full search endpoint path. It then appends the query string starting with "?st.cmd=video". Other ok.ru requests are probably driven by videocutter.okru.url, which the tests already set to the server root. So the tests carry a second property whose only job is to point search at "/video/search" on that same server. That is redundant, and it is easy to set one property and forget the other. I will read videocutter.okru.url with a default of the bare ok.ru origin and append "/video/search" ahead of the existing query. The rest of the format string, including the timestamp and the encoded key, stays as it is.

The base override has to carry no trailing slash, or the path would get a doubled slash. The tests' server.url("") probably needs a check on that point. Next, SearchJobsTest and BrowserJobsTest should stop setting and clearing the old search property. A test should confirm that with only videocutter.okru.url set, a search still hits the mock server's /video/search route and returns its items.